The search view model query tests wait out the 300 ms search debounce by sleeping the test thread for real wall-clock time and then draining the main looper. That makes every settle step slow, and the outcome depends on real timing, so it can be flaky on a loaded machine. The tests should instead advance time deterministically, so that the debounce passes on a controlled clock without sleeping. They must keep checking the same behaviour, namely which searches get initiated and which config modes get requested, only faster and reliably.

Right now SearchViewModel is built with InPlaceDispatchers, so its coroutines probably run on ordinary threads, and the debounce uses real time. The settle helper copes by calling Thread.sleep(700), which is more than twice the 300 ms debounce, and then idling the main looper so that whatever the view model posted back to the main thread runs. The wait is wasted time, and because it races real threads it can also fail intermittently.

Under Robolectric the main looper has its own clock, which the test advances with idleFor. If the view model's coroutines ran on Dispatchers.Main, the debounce delay would follow that clock, and the wait could become shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). So I give the view model a faked DispatcherProvider that hands back Dispatchers.Main for every request. The AlgoliaClient inside the repository keeps InPlaceDispatchers, since its work does not need to be debounced. I add a short comment saying that the view model runs on the main looper so its debounce follows Robolectric's clock, because otherwise the fake looks arbitrary. I also update the doc comment on settle.

Advancing by exactly 300 ms counts as an edge case. The delay has to fire once the looper clock reaches its deadline, and it is worth checking that the tests still observe the search. Anything the view model dispatches onto IO would now also land on Main. That is fine in a test, but any code that checks which thread it is on would need a look. The tests should still show that a query fires exactly once after the debounce, and that the config-mode calls are unchanged.